The AboutPresenter injector setters have names that have nothing to do with what they store: setRouter stores Analytics, setPreferences stores LocationProvider, and so on. This makes the component's injection code misleading to read and review. Each setter should be named after the field it writes.

Today AboutScreenInjector has seven static setters. Each writes one AboutPresenter field, and which field is decided by the parameter type, not the method name. The component's injectAboutPresenter method calls setPreferences with locationProvider, setLocation with taxiCompanyRepository, setFeedback with guidesState, and so on. Each call is correct in effect, but nobody can check it by reading. A reviewer who sees setRouter(instance, analytics.get()) has to open the injector to confirm that it lands in obj.analytics.

I'm renaming every setter to match its field and type: setAnalytics, setAuthManager, setConnectivityMonitor, setGuidesState, setErrorLogger, setTaxiCompanyRepository, setLocationProvider. I'm also updating the injector's doc comment so its examples use the new names. In injectAboutPresenter, each provider then goes to the setter with the same name, and a mismatch becomes obvious. Behavior should stay the same, because the same provider still reaches the same field. Any other callers of the old names still need a check. A test could inject a presenter and assert that each of the seven fields holds the instance from its matching provider.